When an RTP-over-SIP chunk arrives while an earlier request is still pending, its interleaved packets can be handed to the handler twice, and the pending request's body may be read at the wrong offset and length. Each chunk should be decoded exactly once.

In the pending-request path of SIPRequestAdapter, the incoming chunk's bytes are copied into combineBuf and queued on sessionInfo as a leftover. The current request, however, keeps its own body. Code that runs later probably reads that body again, so the same '$'-framed packet reaches the interleave handler twice. Once the chunk lives in the leftover, I give the request an empty ByteBuffer body so the bytes have a single owner. This is simpler than tracking elsewhere that they were already consumed.

The call to handleMessage for pendingRequest also passes arrayOffset() and limit(). Those describe the backing array and an absolute end, not the unread region. I switch to position() and remaining(). The test should build a pending request cloned from a header-only buffer, send a chunk holding "$ 0 0 2 ab", and assert that the handler receives exactly one packet, "ab".